The header setup in the Mine fragment casts every findViewById result explicitly: RoundedImageView, ImageView and TextView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean up the header binding so each view lookup relies on the inferred type. Behaviour must stay exactly the same, and the bound fields must still point at the header that is on screen.

When mHeaderView is null, the fragment inflates layout_mine_header and binds seven fields from it: mIvAvatar, mIvSex, mIvRank, mTvUserName, mTvId, mTvOnlineTime and mTvRedPacketTime. Each binding uses an explicit cast. Since findViewById is a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the lookups, the IDs and the order unchanged. The comment that says updateHeaderViews must run after these lookups still holds, because the order of statements does not change.

There is one edge case. With an explicit cast, a wrong field type fails as a ClassCastException at that line. With inference, it fails at the implicit cast the compiler inserts, so it behaves the same at runtime. Inference only works if the project's compile SDK or support library provides the generic signature. That is probably true, but the build configuration needs a check. Other findViewById casts elsewhere in the project can get the same cleanup separately. No new test is needed beyond confirming the header still inflates and binds correctly.